Three bugs in ProjectFile need fixing. First, when a set of new scenes contains no free scene (one with no fixed units), merging them into a project still overwrites scene 1 with a leftover scene. It should leave the scenes alone. Second, the text constraint is taken from the first unit of the matching fixed scene instead of from the text unit itself. Third, parsing a project whose scenes value is neither a JSON array nor a parseable array string crashes. It should produce a file with no scenes.

In the scene-merging method, tempIndex starts at 1 and only changes when the loop over newScenes finds a scene whose getFixedUnitNum() is 0. If none is found, the method still removes this.scenes at index 1 and inserts tempScenes there. That silently replaces scene 1 with whatever tempScenes holds at that point, and it probably throws if the list has fewer than two scenes. I plan to start tempIndex at -1 and do the remove and add only when tempIndex is at least 0. I prefer a sentinel to picking some other default index, because no index is correct when there is no free scene. The units collected into tempScenes are then simply not placed, which is acceptable since there is no free scene to hold them.

getTextConstraint loops over each fixed scene's units to find the one whose type is "text", but then reads scene.units.get(0) rather than get(j). The doc comment describes this wrong behaviour as if it were intended. I will use index j and reword the comment to say the constraint comes from the text unit. The rule that the last matching fixed scene wins stays as it is.

In the parsing code, when the scenes value is a string that fails to parse as a JSONArray, the catch block only prints the stack trace. jsonScenes then stays null, and the following loop calls jsonScenes.length(), which throws. Assigning an empty JSONArray in the catch lets parsing continue and yields an empty scenes list. I still need to check whether a scenes value that is neither an array nor a string can also leave jsonScenes null through another path. Tests should cover a merge with no free scene (scenes unchanged), a fixed scene whose text unit is not first, and a malformed scenes string producing zero scenes.